The org-request view filter builds its organization Criteria with bare numeric comparators, 0 and 1. A reader has to guess that these mean "equals" and "not equals". The filter should read clearly and behave exactly as it does now, in line with the same cleanup being made elsewhere in the codebase.

In OrgRequestController the column is ORGANIZATIONID, on Ptrx_OrganizationAdmin when the view is "OrganizationRequestList" and on Ptrx_OrgUserGroup otherwise. When orgId is null, the code builds a Criteria against null with comparator 1. Otherwise it compares against orgId.toString() with comparator 0. The result is then ANDed onto any existing criteria. The magic numbers hide the intent: the null branch keeps rows where an organization is set, and the other branch matches one organization. I'll use the named constants from QueryConstants, EQUAL and NOT_EQUAL, and add the import. That is better than adding a comment, because the same constants are going into UserSessionManager, PMPHSMUtils and DiscoveryScheduleUtils.

The values must stay the same, so the one thing to check is that EQUAL is 0 and NOT_EQUAL is 1. The other files' comments treat 0 as equality, which fits. A test should run both views with and without an orgId and confirm that the rows returned match the current behavior.